This fragment still reaches several values through Java-style getter calls: the app context on PopupGuard, the adapters' member lists, the live manager's room state, and the top margin on PkLiveFragment. The rest of the live-room code is being moved to Kotlin property access for these same values, and this file should read the same way so it keeps building and stays consistent. Nothing about what the fragment shows or how it diffs the flash-chat list should change. This is a syntax cleanup only.

Today the fragment calls getAppContext(), getMembers(), getRoomState() and getTopMargin() as methods. The sibling fragments, the small-team impl, the operate fragment and the tools dialog are all switching the same kind of access to property form, such as PopupGuard.appContext, roomState, topMargin and ktvProgram. So this file should follow. Probably some of these owners now expose real Kotlin properties, and an explicit getX() call would stop compiling. In other cases it is at least the idiom that lint asks for. I still need to check each owner to be sure the property name is what I expect. For example, PkLiveFragment should expose topMargin on its companion.

The rewrite is mechanical. currentMember becomes PopupGuard.appContext.mine(). The dataList getter reads mAdapter?.members. videoRoom reads liveManager?.roomState?.room. refreshViewParams assigns PkLiveFragment.topMargin. The flash-chat diff reads flashChatAdapter?.members. I keep the safe-call chains exactly as they are, so null adapters or a null manager still yield null and not a crash.

I deliberately leave flashChatAdapter?.setMembers(list) as an explicit call. The comment above it depends on ordering: calculateDiff must read the old members before setMembers replaces them. An explicit call keeps that sequence obvious. I'm not folding it into an assignment elsewhere either, since other callers, for example the operate fragment's roomState?.getRoom(), still use method form where that is what the owner offers.

Nothing behavioural should move, so the checks are these. The module compiles. The flash-chat diff still compares the previous member list against the new copy and not the list against itself. The video card's top margin still matches PkLiveFragment's value. A small test that feeds two different lists through the diff path and asserts the dispatched updates would pin the ordering down.